The gold coin screen and the order response member list register their broadcast receivers every time the fragment resumes, so each pause/resume cycle adds another registration. The receivers should be registered once per fragment lifetime, so each "gold_coin_change" or "order_info_change" broadcast is handled once and the registrations stay balanced.

Right now `MemberGoldCoin` builds an `IntentFilter` for "gold_coin_change" in `onResume` and calls `activity.registerReceiver(commonReplyReceiver, filter)`. `OrderResponseMemberList` does the same for "order_info_change". `onResume` runs on every return to the fragment: tab switches, coming back from another activity, screen on. Each run adds another registration of the same receiver. Unless there is a matching unregister in `onPause`, and I still need to check where `unregisterReceiver` is called, the registrations probably pile up and the handler may run more than once.

I'm moving the registration into `onCreate`, right after `activity` and `myApp` are set, so it happens once per fragment instance. I could instead add an unregister in `onPause`, but then a fragment that is alive but not resumed would miss broadcasts. I would rather it keep its data current. This only holds if the unregister sits in the matching teardown, most likely `onDestroy`. I need to confirm that, because an unregister left in `onPause` would throw on the second pause.

I'll apply the same fix to every fragment that uses this pattern. A test should resume the fragment several times, send one broadcast, and check that the handler runs exactly once. It should also destroy the fragment and check that nothing leaks and no exception is thrown.